Listing Bluetooth LE scanners currently returns the same devices as the regular Bluetooth listing, only relabeled as LE. The LE listing should return the active scanners plus the LE devices in range, so callers can actually find and connect to LE scanners.

Right now getBluetoothLeScanners disables the SDK's operational mode and then switches it to DCSSDK_OPMODE_BT_NORMAL, the same mode getBluetoothScanners uses. The only difference is the wrapper class and the BLUETOOTH_LE type tag. The doc comment even says it "lists the same devices". So the LE devices in range never show up. The fix is to select DCSSDK_OPMODE_BT_LE after disabling, and to update the comment. I'm keeping the disable-then-set sequence and the list-building code as they are. I'd rather not add any LE-specific filtering afterwards, since the mode itself should decide which devices the SDK reports.

The test double needs a per-scanner mode, so it can put an LE scanner and a USB scanner in range next to the two normal Bluetooth ones. The listing test should then pin down that each call returns the active scanner 2 first, followed only by the available scanners of its own mode, each typed by that call. That means scanner 1 for Bluetooth, 3 for LE and 4 for USB.